When the feed switches to the aggregation layout, the first row's left tile always runs the bounds-based entry animation, even when no adapter callback is set to supply item bounds. In that case the tile should simply fade in, so the transition doesn't misbehave without a callback.

In the type 1 branch, after resetting currentlyAnimagedPosition to -1, the code adds a PreDrawImageAnimator to the tree observer of the left cell's galleryImage tile. It always passes true as the last argument. Judging from the comment, that flag probably selects the bounds-driven animation, the one that uses what getItemBounds measures for this tile. Those bounds come by way of adapterCallback. When adapterCallback is null there are no bounds, yet the animator is still told to use them. I need to confirm in PreDrawImageAnimator what false does, but the intent is a plain fade.

The smallest fix is to pass adapterCallback != null instead of the constant. That chooses the animation at the point where the listener is attached and leaves the animator itself unchanged. I'll also extend the comment to say that without bounds the tile fades in. The lastVisiblePosition handling and the shouldAnimateWhenChildIsBound handling stay as they are. Two checks are worth pinning down: with a callback, the bounds animation still runs; with a null callback, the tile fades in and nothing crashes. Other animator call sites may have the same hard-coded true and probably deserve a look.